The best-time line on the difficulty select screen is misleading. A record of 125 seconds reads "2.5", which looks like two and a half minutes or 2:50, because seconds under ten are not zero-padded. Record times should always show two-digit seconds, so 125 seconds reads "2.05". The screen also has to keep building now that the shared helpers and player progress classes live in other packages.

The record text is built from GameRecords.getRecordSeconds. A value of -1 means no record, and only the "record" label is shown. Otherwise m is seconds % 3600 / 60 and s is seconds % 60, joined as m + "." + s. A single-digit s is the whole bug: 5 seconds and 50 seconds can look alike. I'll format s with String.format("%02d", s). Hours still drop out through % 3600, and I'll keep that behaviour and its comment, updating only the padding note and the example. String.format uses the default Locale, which MainActivity now sets from the saved language, so the digits probably still need a quick check under each language.

The label currently comes through L().getString. I'll read it with getResources().getString so it comes from the fragment's own resources, though whether that text follows the chosen language still needs a look. AppLocator and GameRecords now come from the common package and PlayerProgress from themes, so the imports must follow. A test should check that 125 gives "2.05", that 59 gives "0.59", and that 3605 gives "0.05", plus that -1 gives the bare label.